Several classes in the TV UI package spell out leanback widget types by their full package name at every use, for example the grid adapters, item bridge adapters, focus highlight helper, actions and listeners. That makes fields, constructors and method signatures long and hard to scan. I want these references to read as plain class names through normal imports, with no change in behaviour.

Right now SearchResultFragment declares rowsAdapter and gridAdapter with fully qualified leanback names. setupAdapter builds them and calls setupBrowseItemFocusHighlight on the helper the same way. Only HorizontalGridView is imported. The same pattern shows up in GameDetailBottomFragment, BaseGalleryActivity, GameDetailTopRightFragment and PackageEventReceiver. Nothing in those files seems to need qualification, since no other class with the same simple name is in use. The long spelling is noise.

I'll add imports for ArrayObjectAdapter, ItemBridgeAdapter and FocusHighlightHelper here. Where other files use them, I'll also import OnChildSelectedListener, Action and OnActionClickedListener. Then each use becomes the simple name. I'm not using a wildcard import of the leanback widget package, because the files already import single classes, such as HorizontalGridView, and I'll keep to that. Before dropping a qualifier, I still need to check each file for a local or same-package class that shares a simple name, for instance a presenter or an Action type. Such a clash would change which class is picked or stop the build. The focus-highlight argument of 2 and the order of adapter setup stay exactly as they are. There is no logic change, so a successful build of the module is enough. A quick run to check that focus zoom and clicks on the search result grid still work is enough too.